The Hilt/Dagger factory classes in the health benefit tab and steps packages use an unclear provider type, ys.a_2, in place of the standard javax.inject.Provider. HealthBenefitTabRepository_Factory is one of them. Because of this, the factories don't match the Provider contract that the rest of the dependency graph expects, and they are hard to read and maintain. They should implement and accept javax.inject.Provider throughout, in the class signature, the fields, the constructor and create(). Construction behaviour stays as it is: a fresh repository on every get().

Right now HealthBenefitTabRepository_Factory implements a_2<HealthBenefitTabRepository>, imported from ys. It holds three a_2 fields for BenefitService, RoomDbInstance and AuthenticatorHeader. get() calls get() on each of them and passes the values to newInstance, so nothing is cached. The constructor and the static create() take the same three a_2 parameters. The name a_2 says nothing about what the type is. Callers and the generated component probably expect javax.inject.Provider, so this unclear type gets in the way of readability and of type compatibility across the graph.

My plan is to replace the ys.a_2 import with javax.inject.Provider and swap the type in the implements clause, the three fields, the constructor and create(). get(), newInstance and the field names stay the same, so the per-call construction semantics stay the same. I'm doing a direct type swap rather than adding an adapter that wraps a_2 in Provider, because an adapter would keep the unclear type alive and add a layer to every dependency.

The same swap has to happen consistently in the sibling factories: StepsRepository_Factory, the StepsRepositoryModule, StepsServiceModule and VisionViewModel factories, and the KeyModule provide factories. Where those call am.a_2.x on provided values, the call becomes dagger.internal.Preconditions.checkNotNullFromProvides. Whatever wires these factories together still needs a look, so that it passes Provider instances into create(). If it doesn't, compilation breaks there. A test should check that HealthBenefitTabRepository_Factory.create accepts Provider instances, and that each get() asks all three providers and returns a new repository rather than the same one.